The data binding classes mark their view fields and their inflate and bind parameters with annotations from `m.O_2` and `m.Q_2`. Those names say nothing about what they mean. Lint, the IDE and Kotlin callers do not treat them as nullability hints. As a result, callers of NovelDetailBinding and the other binding classes get no warning when they pass null where a value is required, and they cannot see that `getNovelDetail()` may return null. These classes should carry the standard AndroidX NonNull and Nullable annotations, so that their nullability contract is readable and tools can check it.

NovelDetailBinding is an abstract ViewDataBinding with a long list of final view fields: appBar, toolbar, ratingBar, payTypeLayout and the other text, image and layout views. Every field is annotated `@m.O_2`. The setter `setNovelDetail` and the getter `getNovelDetail` use `@m.Q_2`. The static `inflate` and `bind` overloads mix the two. The inflater and the view get `O_2`, and the optional root and component get `Q_2`. From that pattern, `O_2` probably means non-null and `Q_2` nullable. What `m.O_2` and `m.Q_2` actually resolve to is unclear. Whatever they are, nullability analysis does not recognise them, so the contract exists only by convention.

The fix is to replace each `O_2` with `androidx.annotation.NonNull` and each `Q_2` with `androidx.annotation.Nullable`. That makes the contract explicit and lets lint and Kotlin interop see it. I keep the file's existing style of fully qualified names, like `androidx.databinding.ViewDataBinding`, so the import block stays unchanged. CategoryBinding uses short names like `@O_2` with imports from `m`. There I swap the imports to `androidx.annotation.NonNull` and `Nullable` and keep the short form. I could delete the `m` annotation types entirely or build a custom mapping for them, but both go beyond what is needed. Using the standard AndroidX annotations is the smallest change that the tools already understand.

The mapping has to stay exact, or the change would quietly alter the contract. Every field, every inflater and view parameter, and every `inflate` return becomes NonNull. The `root` and `component` parameters, the argument to `setNovelDetail` and the return of `getNovelDetail` become Nullable. The javadoc on `setNovelDetail` already says null is accepted, which confirms that choice. The `bind` methods have no return annotation today, and I leave them that way. The `@Deprecated` markers stay where they are. The layout id 2131558447 and the comments about keeping it consistent across inflate and bind stay untouched. No behaviour changes; only metadata does.

Other binding classes need the same treatment: VideoItemBinding, CategoryBinding and RankItemBinding, and probably every other generated-style binding that still refers to `m.O_2` or `m.Q_2`. I still need to search the project for any remaining references. The module must also have `androidx.annotation` on its compile classpath. It most likely does already through the data binding dependency, but I should check. Once nothing references the `m` annotation types, they may be removable, but that is a separate decision.

One edge case: annotations with RUNTIME retention could be read by reflection, and swapping them would change what that code sees. I need to check whether anything reflects on `m.O_2` or `m.Q_2`. Kotlin callers are also affected. Types that used to be platform types become strict non-null or nullable types. Kotlin code that assigned `getNovelDetail()` to a non-null variable will now fail to compile, and that failure is intended.

For tests, a compile check is the main guard, plus a lint run to confirm that nullability warnings now appear at call sites. A small Kotlin test could confirm that `NovelDetailBinding.inflate(inflater)` returns a non-null type and that `getNovelDetail()` is nullable. A reflection test over the binding classes could assert that no member or parameter still carries an `m` annotation. It could not also check that `inflate` returns and the inflater and view parameters carry NonNull, while root and component carry Nullable, because the AndroidX annotations are not retained at runtime.